The visit detail button view still builds its view cache through the old cache factory. The sibling visit detail item view no longer uses that factory, so the button view should be brought in line. It also hands its navigation arguments for the analyze card and prescription detail screens around as bare Object, which probably no longer fits what the navigation command expects. Navigation must keep working exactly as it does now.

In its constructor, the view gets viewCache from ViewCacheFactory.requireParam(ctx, "context") and then inflates view_visit_detail_button into itself, so cached lookups find its children. VisitDetailItemView is moving to ContextUtils.newViewCache(context, "context"), and I mean to use the same helper here with the same "context" parameter name. That keeps both views on one cache path and probably lets the old factory import go away. I'm not going to write a local wrapper or keep both calls, because the item view already points to where this belongs. Listeners such as CallbackClickListener call getCachedView(R.id.visit_detail_items_container) on this view, so the new cache still has to resolve children of the inflated layout.

In the analyze and prescription click handlers, args is declared as Object even though the values are a CardFragmentFactory and a PrescriptionDetailArgs. PrescriptionDetailArgs is a Creator<FragmentFactory, Fragment>, so NavigationCommand probably wants a screen creator and not a plain Object. I'll declare each local with its concrete type and leave the rest as it is: the route names "AnalyzeCard" and "PrescriptionDetail", the ids, and the true flag. A test should check that expanding the items container still works through the cached lookup, and that tapping an analyze or a prescription sends a command with the right route and with arguments carrying that item's id (for prescriptions, the prescription too).